Confirming the positioning level dialog does not work as intended: its handler still talks to a generic input screen's view model and state instead of the positioning screen's. Confirming should hide the dialog, switch the positioning level to the chosen value, and show a loading state while the save runs. Repeated confirms during a save must not start a second save, and a failure should show a short toast.

Kind 23 of SuspendTask2 casts its first captured value to InputViewModel, reads its uiState as a StateStore, and guards on InputUiState.submitting before launching SubmitTask with kind 28. SubmitTask now takes a PositioningViewModel and clears isLoading on the positioning state in its finally block, and ToastNotifier kind 2 is the positioning switch. So this branch has to cast to PositioningViewModel, get the MutableStateFlow through getUiState(), and check and set PositioningUiState.isLoading. Otherwise the cast fails, or the handler flips a flag that SubmitTask never clears.

I keep the shape of the branch. The dialog is hidden first. If isLoading is already true, nothing launches. If not, a compareAndSet loop sets the flag through PositioningUiState.copy$default with mask 31, and then the task is launched on the view model's scope. I still need to confirm that the sixth copy argument really is isLoading and that mask 31 keeps the first five fields from current. A test should pin down four things: the dialog is hidden in both cases, a confirm while loading launches nothing, isLoading is true after a confirm, and a failing save shows the toast and leaves isLoading false.